When a region attached to a GIS route is moved or reshaped, the route keeps using the region's old simplified outline. Its connection points end up computed against stale geometry. Routes should follow a region's current shape after every change to that region.

EditableGISRoute caches a simplified PointList per region in regionPointCache. The comment says it is computed on first lookup and reused by every later lookup. Nothing ever evicts an entry. So when the change handler sees an IOriginable editable change and then recomputes the source or target point, the lookup probably returns the outline cached before the edit. The route then attaches to where the region used to be.

The simplest correct fix is to drop the cached entry for changed.getModel() at the top of that IOriginable branch, before the source and target checks. The next lookup then rebuilds it from current geometry. I evict per region instead of clearing the whole map, so unrelated regions keep their cached outlines. If the changed model was never cached, the remove is harmless. I also update the field comment to say entries live until that region changes. Whether getModel() gives the same key used when filling the cache still needs checking. A test should move a region attached to a route and assert that the recomputed endpoint follows the new outline, not the first one.